When the nearest-hotspot screen opens without location permission, the header says it is "getting your location", which never happens. The user should instead be told to turn on location and grant permission. Separately, a selected hotspot view should not outlive the fragment's view.

In the branch of onCreateView where the list is hidden and the header is shown, the header text is always set to R.string.getting_your_location. If ACCESS_FINE_LOCATION has not been granted, no fix will ever come, so that message misleads the user. I check the permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, I keep the current text. If not, I show R.string.turn_on_location_and_permission. That string resource and the Manifest, PackageManager and ContextCompat imports probably need adding or checking. The check covers only the permission. Whether location services are actually switched on is not tested, which is why the wording asks for both.

The fragment also keeps selectedViewHotspt, a reference to a view. It outlives the view hierarchy when the fragment is on the back stack, which can hold on to the old views. I add onDestroyView, call super, and then null that field. A test should confirm the header text in both permission states, and that selectedViewHotspt is null after the view is destroyed.